QcInspectionUploader still imports the old api.FileUploader and path.PathResolver, which the other upload presenters no longer use. QC inspection uploads should go through the same uploader and path resolution as the equipment and media submitters, so the module compiles and behaves consistently.

QcInspectionUploader still imports api.FileUploader and calls FileUploader.upload("QCInspection", localFiles). It takes PathResolver from the path package. The sibling presenters, MediaSubmitter, EquipmentPresenter and MediaSubmitPresenter, are moving to app.api.FileUploader2.uploadFiles and filepath.PathResolver. Left alone, this class would probably be the last user of those old locations and would break once they go away. I'm repointing both imports and switching the upload call to FileUploader2.uploadFiles with the same "QCInspection" tag and file list. I keep the existing flow around it: no upload when localFiles is empty, and a null reply leaves rsp null while the inspection is still submitted.

The assignment uploadedUrls = rsp.getData() gets an explicit (ArrayList<String>) cast, the same cast MediaSubmitter now uses. That suggests getData() no longer returns the ArrayList type the field expects. I should check that the runtime object really is an ArrayList, or the cast will throw. A test should cover three cases: empty files skip the upload, a null reply submits without URLs, and a real reply replaces the list.